Every Robolectric test class that talks to the local test API server starts and stops that server itself, in its own class-level setup and teardown. This repeats boilerplate everywhere. The server should be started once, when first needed, and be shared by all test classes.

Today DictionaryFetcherTest, like its sibling test classes, has a @BeforeClass that calls ApiServer.start() and an @AfterClass that calls ApiServer.stop(). Its @Before then points the app at the static field ApiServer.url. So each class spins the server up and tears it down. The same lines are copied into every class, and a new test class that forgets them would fail. I plan to have ApiServer start itself lazily. I will turn url into a method, url(), that starts the server on first use and returns the address. That call can throw, so the @Before methods gain throws Exception. The class-level hooks and their imports go. I am not adding a JUnit rule or a shared base class; a lazy accessor needs nothing from the test classes.

The other test classes change in the same way. Several also repeat the engine-loading dance with EngineManager.instance.load and ApiServer.await. That moves into a helper, pointAppAndLoadEngines. The dictionary lookup test moves out of ApiServerTest, probably into DictionaryFetcherTest, whose test body probably stays as it is. I still need to check two things in ApiServer. First, that start-once is thread-safe. Second, that the server shuts down or is left for the JVM to end. A run of the whole suite should pin down that several classes share one server without port clashes.